The playlist manager services misbehave in three ways. When expansion is cancelled, the error is broadcast but the handler keeps running. After a successful expansion, AudioService is handed the playlist as it was before expanding, not the expanded one that listeners and the stored current playlist get. Loading a corrupt file records no specific status. Cancels should stop cleanly, AudioService should get the expanded playlist, and a failed read should report ERROR_LOADING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops execution. The code after it still runs, which can send more work or another broadcast after a cancel. In the one sibling service that has a comment on it, this fall-through can send two error broadcasts. Returning right after the error broadcast is the simplest way to end the cancel path. On success, the handler calls AudioService.onPlaylistExpanded(currentPlaylist) while the broadcast carries expandedPlaylist, so the service plays the unexpanded list. I'll pass expandedPlaylist and keep the call before the static playlist is replaced.

In the load path, the loader's outcome is checked for loaded and stale, but not for isFailed(). A corrupt file therefore gets no specific status. In a sibling service the stored status then stays LOADING. I'll add an ERROR_LOADING branch so the NOT_LOADED broadcast carries a meaningful reason. The other PlaylistManager variants need the same three fixes. Tests should assert that AudioService.playlist equals the expanded current playlist, and that loading a corrupt file broadcasts PLAYLIST_NOT_LOADED with ERROR_LOADING.